Code that builds protobuf messages in the ad event reporter, and in many other places, holds repeated fields in a local variable of an unclear type called `bdid` and checks it with a method named `c()` before adding elements. A reader cannot tell that this is the standard "copy the list if it is still immutable, then append" step. I want these spots to use the protobuf runtime's own list interface and its descriptively named mutability check. The behaviour must stay exactly the same, so the trigger and slot logging code reads plainly and is easier to maintain.

In `AdsClientEventReporter` the same pattern appears twice per trigger list. The code calls `copyOnWrite()` on the builder and casts `instance` to `LayoutTriggers`. It reads `normalTriggers`, `skipTriggers`, `muteTriggers` or `userCancelledTriggers` into a local of type `bdid`. If `c()` returns false, it replaces the field with `GeneratedMessageLite.mutableCopy(list)`, then calls `add(trigger)`. The `TriggerSet.items` path that appends a `SlotInfo` works the same way. The logic is correct. The trouble is only that the type and method names say nothing about what they mean.

These fields are protobuf lite repeated fields, so the right type for the local is `com.google.protobuf.Internal.ProtobufList`. Its `isModifiable()` is exactly the question being asked: a default instance or a frozen message shares an immutable list, and it has to be copied before the first append. `mutableCopy` already lives on `GeneratedMessageLite`, which works with that interface. Switching the local's declared type and the method call lets the code state its intent, and it adds no helper or new abstraction. Another option is to pull the block out into a shared "ensure mutable and add" method. The repeated blocks suggest it, but it would change the structure in many files at once. Doing only the rename keeps each site line-for-line equivalent and easy to check.

I keep the local as a raw `ProtobufList`, the same way the old local had no type argument, so `add` and the assignment back to the field behave as before. One thing needs a look: the field declarations on `LayoutTriggers`, `TriggerSet` and the other messages have to be assignable to and from `ProtobufList`. If they are still declared as `bdid`, the message classes need the matching change, or `bdid` needs to be confirmed as an implementation of that interface. I also need to confirm that `c()` really corresponds to `isModifiable()` and not some other predicate, because inverting it would either copy on every add or mutate a shared default list.

The same rewrite is needed everywhere this pattern occurs. That includes `AddDeviceFunction`, `EventSummaryBuilder`, `SearchboxStats`, `MetricRecordingCuiListener`, `LegacyPrefsMigration`, `ClientErrorLoggable`, `PayloadCipher`, `UnpluggedPlaybackContextDecorator`, `CommandRouter2` and `GetCartEndpointCommandResolver`, each with the new import. Some nearby comments still mention `c()`, and those should be checked so they don't describe a method that the code no longer calls. `ClientErrorLoggable` imports `unnamed.bdid`, and I should check whether anything else in that file still uses it before deciding whether the import stays.

The behaviour has edge cases that must not change. Adding to a builder made from a default instance must copy first, so the shared default list is never changed. A second add to the same builder should find the list already modifiable and must not copy again. Each branch in this file writes to one specific field; normal, skip, mute and user-cancelled each have two call sites. Moving the lines around must not mix up which field is read, copied and appended.

A test should fire each trigger kind through the reporter and check that the resulting `LayoutTriggers` holds the trigger in the right list and that the other lists stay empty. It should also check that `TriggerMessage.DEFAULT_INSTANCE` and the `LayoutTriggers` default instance are unchanged afterwards. For `TriggerSet`, adding several slots should keep them in order and should not touch the default instance.